The backup list dialog sizes its window through an unclear helper, `j_2.a()`, in the utilcode package. This makes it hard to see that the width is meant to be 85% of the screen width. The dialog should be sized plainly from the screen width, like the app's other dialogs, so the intent is obvious and the code relies on a recognizable utility call.

In `BackupListDialog`'s window setup, the code sets the layout width to `j_2.a()` times 0.85, truncated to an int, with wrap-content height and a transparent background. The comment's example (1080 gives 918) implies the value is a screen width, but the name gives no hint of that. I want the call to say what it means, so I'm switching the import to `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`. I'm also updating the comment so it names the real source. The factor, the truncation and the height are unchanged.

The same pattern appears in `ScheduleCancelDialog` and `PrivacyDetailDialogFragment`, which call `j_2.a()` through fully qualified names. They should move to `ScreenUtils.getScreenWidth()` together with this one so the dialogs stay consistent. One thing still needs checking: that `getScreenWidth()` returns the same measure `j_2.a()` did. A test could pin the width at 918 for a 1080-pixel screen.